Most public methods in UserRepository return raw Single or Observable: avatars, profile save/update/activate/delete, adult code check, subscriptions, devices, and cached partners. Every caller gets untyped values. It has to cast, lives with unchecked warnings, and lambdas see Object, so a wrong assumption about what a call emits only fails at runtime. Each of these methods should declare the element type it actually emits, so callers such as the profile screen can be written and checked against the real types. Behaviour must not change; only the declared types should become accurate.

Today fetchAvatars, saveProfile, updateProfile, setActiveProfile, deleteProfile, checkAdultCode, fetchSubscriptions, fetchDevices, addCurrentDevice and removeDevice are declared to return a raw Single. fetchCachedPartners returns a raw Observable. The bodies already build typed streams. fetchDevices is api.getDevices() with doOnSuccess(this::storeDevices), and removeDevice wraps api.removeDevice with doOnSuccess(defaultResponse -> onDeviceRemoved(...)). deleteProfile and checkAdultCode flatMap through statusOrError and defaultResult. The raw declaration throws that information away at the boundary. That erasure is the whole problem: callers receive Object and have to cast.

I'll state the real type on each signature rather than adding casts or map steps at the call sites. Casting downstream would keep the repository lying about its contract and spread unchecked conversions around. Declaring the type once fixes every caller. The types follow from what each body produces. fetchAvatars gives Single<List<Avatar>>, via extractAvatars. saveProfile gives Single<List<Profile>>, via logAndExtractProfiles. updateProfile gives Single<Profile>. setActiveProfile gives Single<SetActiveProfileResponse>, matching the api call it ends in. deleteProfile and checkAdultCode give Single<Boolean>. fetchSubscriptions gives Single<List<Subscription>>. fetchDevices gives Single<DeviceContainer>. removeDevice gives Single<DefaultResponse>. fetchCachedPartners gives Observable<User>. Avatar and SetActiveProfileResponse need imports.

A few types need care. addCurrentDevice gets Single<Object>, because api.addDevice probably declares an untyped Object body whose content nobody reads. I won't invent a response class for it. fetchCachedPartners depends on what userManager.getCachedPartners() is declared to emit, and I need to confirm that it is Observable<User>. fetchSubscriptions combines api.getUserProfile() with another source through Single.A. That name is unclear, so I have to make sure the combined stream really yields List<Subscription> and still compiles once the return type is fixed. The same goes for updateProfile: its flatMap over Single.just(context) calls saveProfileLocally before the server request, and its final element type has to be Profile.

Making these generic can break callers that were quietly relying on raw assignment. ProfileViewModel is the obvious one. Its validateParentalCode returns a raw SingleSource and should become SingleSource<Boolean>, so it lines up with the Single.just(false) branch and with the Boolean streams it is chained with. Any other subscriber that assigned these results to the wrong type will now fail to compile. That failure is the point, but I have to fix each one. The avatar picker code that reads and sets adapter items uses unclear method names, W and a0. I'll check it against the adapter's readable getAdapterItems and set while I'm there.

Runtime behaviour must stay exactly as it is. Only signatures change. The local save before the server call in updateProfile and setActiveProfile stays as it is. That includes updateProfile's documented case where local state changes even when the request fails. The storeDevices and onDeviceRemoved side effects also stay in place.

Most of the value here is checked at compile time. Tests should still pin down the emitted values: fetchAvatars emits the avatar list that extractAvatars derives from the account status. deleteProfile emits the Boolean from statusOrError, or an error. checkAdultCode emits the defaultResult Boolean. removeDevice emits the DefaultResponse and still triggers onDeviceRemoved. fetchDevices still stores the devices. Subscribing through typed TestObservers, with no casts, would show that the declared types match the actual emissions.